The real-time configuration helper exposes its config streams and invocation-group change streams under confusing "...FlowCopy" and "...GroupStateCopy" names. They should read as the current config state and a stream of group changes. Subscription changes should also be able to report that nothing changed, without the data sources reacting.

Today DanaeContentDataSource reads liveOverviewContentConfigFlowCopy.value once to pick useCompression, falling back to true when there is no config yet. It also collects the same flow with PollingFlagCollector to keep shouldPoll in step. onInvocationChange then switches over the SubscriptionChange cases and calls subscribe or unsubscribe on signalRHub. The helper is getting clearer names: a config "State" and group "Changes". SubscriptionChange is also gaining an Unchanged case. So every reader has to move to the new names, and every exhaustive when over SubscriptionChange needs a branch for the new case.

I am handling Unchanged explicitly as a no-op rather than adding an else branch. That way the compiler still flags any future SubscriptionChange case that nobody handles. SportsDanaeDataSource needs the same branch. DanaeLiveHubManager, GetSportsContentUseCase, GetSportsUseCase, GetEventUseCase, DanaeLiveScoresRepository and the availabilities and event sources need the renames. The fallback to true when the config is null stays as it is. Tests should check two things: an Unchanged change makes no signalRHub calls, and a null config still means compression is used.